The composable helpers for the profile avatar and banner pickers, and the status expand/collapse button, have names that no longer match the screens or how we talk about them. We want them renamed to clearer names so the code reads consistently with the UI. Every call site, including the lambda dispatcher that invokes them, has to keep behaving exactly as before.

ChapterActionLambda dispatches on a case index. Cases 1, 2 and 3 each cast the stored callback to hf.a_2, compute updatedChanged via h1.s_2.K(1), and pass count, that value, the composer, the action and flag to a composable. They then return re.b0_2.a. Right now those cases call ProfileScreens.AvatarSelectItem, ProfileScreens.WallpaperSelectItem and StatusComponents.expandCollapseButton. The need comes purely from naming. The items are presets in the profile avatar and banner pickers, so "Wallpaper" and "Select" mislead, and the status button's name is longer than it needs to be.

I am renaming the declarations and updating this dispatcher to call AvatarPresetItem, BannerPresetItem and expandToggle. The argument order stays the same, and so do the casts, the K(1) changed flag and the return value. I am not adding aliases for the old names, because that would leave two names for one thing. The declarations in ProfileScreens and StatusComponents and any other callers probably live in other files, and they still need a look so nothing references the old names. A compile of the whole project is the main check, along with a quick UI check that the avatar, banner and expand toggle still render and respond as before.